The Object-accepting arithmetic helpers in CalculateUtil (add, sub, mul and div with a chosen scale) give wrong answers for small operands. The inputs are cut to four decimals before the calculation runs, so the scale the caller asks for is never really honoured. Adding "0.00001" twice at scale 6 should give 0.000020, and dividing 1 by "0.00001" should give 100000. Callers also expect NumberUtil.commonParse on an Object to keep the digits up to the requested scale. Results should depend only on the chosen scale and rounding mode.

Each Object overload in CalculateUtil converts its operands with NumberUtil.getBigDecimal and then calls the BigDecimal form with the caller's scale and RoundingMode.DOWN. getBigDecimal is not a plain conversion, though: it already normalises to four decimals, since getBigDecimal(1.23456) comes out as 1.2345. The precision is lost before the caller's scale is ever applied. A scale of 6 or 7 is meaningless for inputs with more than four decimals. A divisor like "0.00001" collapses to zero, which can throw where the answer should be 100000. NumberUtil.commonParse(Object, int, RoundingMode) has the same problem because it also goes through getBigDecimal.

The fix is to convert operands with NumberUtil.parseBigDecimal, which keeps every digit, and leave scaling to the single place that already does it with the caller's mode. I am not changing getBigDecimal itself. Its four-decimal behaviour is probably relied on elsewhere, and the tests pin it. parseBigDecimal returns null for non-numeric text such as "abc". I still need to check how the BigDecimal overloads handle a null operand and compare that with what getBigDecimal did for bad input.

Tests should cover several things. The default-scale forms still give four decimals cut down, for example add("1.23456", 2) giving 3.2345. Explicit scales keep small operands, with add("0.00001","0.00001",6) giving 0.000020 and mul("0.0012","0.001",7) giving 0.0000012. div(1,"0.00001") must give 100000.0000, and commonParse at scale 6 must keep 1.234567. The deprecated CommonTools arithmetic delegates should also behave the same way.